The wishlist listing screen's binding class calls its data-binding base class through one-letter names (a, I, S, V, F, P, D, K, r, t). These do not match the method names the ViewDataBinding API uses. The class is hard to read, its @Override methods may not line up with what the library expects, and it is out of step with the newer binding classes that already use the real names. Please make it use the standard API names throughout, with no change in behaviour. The screen should still inflate, register its included progress view, and rebind as before.

Today FragmentWishlistListingBindingImpl sets up its include table with sIncludes.a(...) and maps the views with ViewDataBinding.I(...). In the constructor it calls S(progressViewCenter), then V(root), then F(). It overrides F, D, K and r. F sets mDirtyFlags to 0x1, invalidates the include and calls P(). D reports pending work when either the flags or the include are dirty. K always returns false. r clears the flags and calls ViewDataBinding.t on the include. From the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. Likewise setIncludes, mapBindings, setContainedBinding and setRootTag. Why the names are so terse is unclear. The new FragmentContestLeaderboardBindingImpl already calls setIncludes and mapBindings by name, so the single-letter forms are probably what stops these classes from matching the base class they extend.

I'm not going to add adapter methods called F or D that forward to the real ones. That would keep two vocabularies alive, and @Override only works if the overridden names match the base class. So I rename in place and leave each body as it is. That means keeping the 0x1L value in invalidateAll. It stands apart from the 0x2L used by the web view and XO studio bindings because this class passes 0 observed fields to super, so it has no include-change bit to reserve. The constructor order stays the same too: progressViewCenter is assigned before setContainedBinding, which matters because the child has to be registered with a non-null reference. The comment there still says "S", so I should update it to name setContainedBinding while I'm in the file.

The same rename has to happen in FragmentXoStudioHostBindingImpl and FragmentWebViewBindingImpl, which use the identical pattern. Their onFieldChange keeps its switch that sends local field 0 to onChangeIncludedBinding. Other generated binding classes in the package probably use the short names as well, and each one needs a look. A single missed override would either fail to compile under @Override or quietly stop being called.

For testing, the module has to compile with every @Override resolving. Then I want checks on real behaviour. Inflating the wishlist layout should give a binding whose include is non-null. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and calling invalidateAll on the parent should make the include report pending bindings again.